Hosts sometimes hand LiveListFragmentFirst its data through setData before the fragment's view has been created. An empty result then crashes, and a non-empty one is never properly shown. Data passed in early should be kept and shown once the view exists, as the sibling fragments are being fixed to do.

Right now setData forwards the records straight to inputNewData(t?.records, false). It treats them as a fresh first page and sets mPage to 2 when rows remain. On the empty path inputNewData calls requireView, which throws if the view is not created yet. initData is empty, so anything handed in before the view exists is never replayed. The root cause is that the handoff depends on timing, and callers such as a parent activity or pager can't easily guarantee that order.

I'll keep the latest LiveListData in a field and only call inputNewData from setData when view is non-null. initData then replays the stored records through the same first-page path. That matches what ColumnDetailFragment, AttachmentFragment, ReadOverFragment and WorkFragment now do. I'm not queuing callbacks or throwing, because a plain field plus a view check is the simplest approach and mirrors the siblings.

Unlike some siblings, I store a null too, so a later null clears what was saved. A null before the view exists means initData does nothing. After the view exists, null still goes through inputNewData as before.

A test should cover two cases. First, setData before the view exists, with empty and non-empty records: it must not crash, and the list should appear after initData. Second, setData after creation should still refresh immediately.